The Robolectric tests for searching and for opening saved entries repeat the same blocks of code. Each one builds a ResultActivity intent by hand, either for an accession number or for a saved file name. Each one checks the four fields an entry shows (id, rank, name, parent id) with the same wait and assertions. And each one walks through the same cancel-confirmation dialog sequence. Because the copies are duplicated, a change to any of these steps has to be made in several places, and the copies can drift apart. The wanted outcome is that every test shares one definition of each step while checking exactly what it checks today.

In SearchTest, the `entry` helper builds an Intent to ResultActivity with `KEY_ACCESSION_NO` and starts it through `Robolectric.buildActivity(...).setup().get()`. After clicking the first result, the search-results test waits until `returned_id` has text, then asserts "9606", "species", "Homo sapiens" and "9605". The blocked-server cancel test presses positive and checks that the message is `msgCancelConf`. It then presses negative, confirms the progress dialog is showing again, and presses positive twice. SavedEntryTest repeats the same launch (with `KEY_FILE_NAME`), the same four-field check and the same cancel sequence almost word for word.

The shared home for these steps is TestSupport, which already holds `next`, `text`, `answer` and the other helpers these tests use. I'll add three helpers there. The first opens a ResultActivity given an extra key and value, so a single helper covers both the accession case and the saved-file case. The second waits for `returned_id` and then asserts the four values. The third runs the cancel, no, cancel, yes sequence against any Activity, because it only needs the activity for `getString`. I'm making the key a parameter rather than writing two launch helpers, since the only difference between the two launches is which extra is set.

Since `assertShowsEntry` calls `waitUntil`, it has to declare `InterruptedException`. TestSupport also needs a static import of `assertTrue` for the dialog-still-showing check. Once the duplicated code is gone, SearchTest no longer uses `Intent`, `Robolectric` or `RuntimeEnvironment`, so those imports can go. SavedEntryTest drops `Intent` and `Robolectric` but keeps `RuntimeEnvironment`, which other code in that file probably still uses. I need to confirm that before removing anything more. Every caller has to keep what it does after the helper returns. The `entry` helper in SearchTest still waits for the progress dialog to close. The cancel tests still go on to check `msgWaitCancel` or `msgUserCancel` themselves.

This is a pure refactor, so no test should change what it asserts. The expected strings stay in the callers and are passed in as arguments. The tests still run the same dialog steps in the same order with the same checks. The evidence that nothing changed is the whole suite passing exactly as before.